The welfare card test works out the expected "有效期至" date by adding 7 times the bare literal 86400000L to the current time. That number is hard to read and easy to get wrong. The seven-day offset should say plainly that it means days, so readers can check the test at a glance.

In WelfareCardTest, the records check formats today's date and a date seven days ahead. It then asserts that the screen shows "购买时间：" with today's date and "有效期至：" with the later one. The offset is written as 7 * 86400000L. The value is right, but a reader has to count the zeros to know it is one day in milliseconds. I want to replace the literal with Android's DateUtils.DAY_IN_MILLIS, which is a long, so the product stays long and nothing overflows. That means importing android.text.format.DateUtils. The sibling StartJobsTest is getting the same treatment, swapping a raw -1 for PackageManager.PERMISSION_DENIED.

Behaviour stays the same. The assertion is unchanged, and the computed date is identical because the constant equals the old literal. The test probably still has a rare edge when it runs across midnight, since the records screen and the expectation may read the clock at different moments. This change does not touch that. The only thing to confirm is that the test still passes with the expected date unchanged.